On the complete-profile screen, users cannot type a name: the name field starts disabled, so a missing name can't be entered and a prefilled one can't be corrected. When the name is invalid, the field shows an error state but no message explaining what is wrong. The profile-image load also keeps running after the screen is closed.

Right now applyThemeColors sets binding.inputLayout.isEnabled to false, and the comment there says the prefilled name cannot be typed over. That blocks anyone whose name is empty from finishing the profile. I'll enable the input layout and update the comment to match. showNameError only sets isErrorEnabled to true and never sets an error string, so the user sees an error state with no explanation. I'll set the error to getString(StringIds.field_required). I should check that the place that clears the error also clears this text, and that field_required exists in StringIds.

loadProfileImage starts work on CoroutineScope(coroutineContextProvider.getIo()). That scope belongs to nothing, so the job outlives the view and can touch binding after onDestroyView. I'll launch it on viewLifecycleOwner.lifecycleScope and keep the IO context from the provider, so cancellation follows the view. I still need to check how the coroutine switches back to the main thread to update binding.

Tests should cover three things. The name field is enabled and accepts input. An empty name shows the required message. Leaving the screen cancels the image load without a crash.